The RxJava Observable type is imported under the alias i_2, so model signatures such as getOrderLogistics read as i_2<IData<DeliveryDetail>>. That name says nothing about the type. Signatures should show Observable directly so the return types are readable to anyone maintaining these models.

Today OrderLogisticsModel imports io.reactivex.Observable as i_2, and getOrderLogistics declares i_2<IData<DeliveryDetail>> as its return type. It forwards the body to ApiService.api.deliveryInfo. The alias behaves exactly like Observable. It only hurts reading, and it is unclear what i_2 is meant to stand for. I could add a typealias, but Observable is the plain, well-known name. I import it directly and write Observable in the signature. Nothing changes at runtime. The body and the KDoc comment stay as they are.

This has to be done together with its counterpart. OrderLogisticsContract.Model declares the same alias in its signature, so it gets the same import and return type, and the override still matches. ApiService, along with the other contracts and models that use i_2, gets the same treatment so the naming is consistent. I leave the j0 alias for RequestBody alone for now. No behaviour test is needed. A successful compile shows that every override still matches its interface.